When several callers queue data on the wear transfer sender at about the same moment, more than one drain job can start. The same models then get sent twice, or processed concurrently. Also, data queued just as a drain finishes can sit in the queue with no drain running. The sender should run exactly one drain whenever the queue holds data.

Right now addDataToQueue merges the new models into transferDataList inside a synchronized block. It then checks `started` outside the lock, and sets it to true only inside the launched coroutine. Two callers can both see `started` false before either coroutine runs, so two drains launch. At the end, the loop exits when the list looks empty and then clears `started` as a separate step. A caller that adds data in that gap sees `started` still true and launches nothing, so its data is stranded until some later call.

I want the check-and-set of `started` to happen under the same lock on transferDataList as the merge. The caller that flips it from false to true is the one that launches. In the loop, the emptiness check and the reset of `started` to false should be one locked step, so no enqueue can slip between them. Making `started` volatile or atomic alone would not tie it to the list state. A test should fire concurrent addDataToQueue calls and assert each model is sent once. It should also add data right as a drain ends and assert that data still gets sent.